The ASM processor activity builds its status-only replies to the FIDO client (status codes 1 and 251, plus one with a caller-supplied code) using ASMResponse's toJson15 serializer. Every other handler in the ASM produces its replies with toJson. These replies should go through the same standard serializer so that the FIDO client gets consistently formatted ASM JSON on every path.

Four places in ASMProcessorActivity build a bare ASMResponse, set a status code, and serialize it with toJson15 before putting it into the "message" extra of the response Intent. Two set code 1, one sets 251, and one passes through a given short code. The newer handlers, such as ASMOpenSettingsHandler and ASMGetRegistrationsHandler, call response.toJson() on the same base class. So this activity is the odd one out. Its replies may be shaped differently from those of the handlers, and it keeps an older serializer name alive.

The fix is small: I switch all four call sites to toJson and leave the status codes and Intent construction untouched. I considered adding an alias method, as Payload does with toJson3, but that would keep the inconsistency and add nothing. Once nothing else calls toJson15, it can probably be retired, though other callers still need checking. A test should pin down that each of these error and cancel paths returns JSON whose statusCode matches the value set, in the same shape the handlers produce.